The push-notification service reads incoming Firebase messages through unclear single-letter accessors instead of the library's named API. Those calls likely no longer match the messaging library, so the title, body, image and type are not read reliably. Pushes should display correctly.

In onMessageReceived the service reads the image URL and the "for" key from remoteMessage.a(), and the body and title from remoteMessage.b().b() and remoteMessage.b().a(). Nothing in the names says which call returns the data map and which returns the notification. They probably do not match the public RemoteMessage API of the library version the project builds against. If so, the class either fails to compile or reads the wrong fields. The fix is to use the documented accessors: getData() for the map, and getNotification().getBody() and getTitle() for the text. Renaming fields or wrapping the old calls would keep the guesswork in place.

The null check on "for" stays as it is. notificationType is set only when that key is present. A test should send a message with a title, a body, an image and a "for" value, then check that each one reaches the right field. A second message without "for" should leave notificationType alone.